The quick-settings camera tile builds its "camera is on" notification through the app's own small notification wrapper classes. Those classes set raw notification fields and flags directly. The wanted outcome is for the tile's ongoing notification to be built with the standard AndroidX notification support, as the foreground service's notification already is in this change. It must still show the disable-camera action and stay undismissable while the camera is enabled. Moving to the standard API keeps notifications consistent and maintainable across Android versions.

Today the tile's click handler builds a PendingIntent to DisableCameraReceiver and wraps it in a NotificationAction. It then takes the builder that NotificationHelper.createNotification returns. It marks that builder ongoing by calling setFlag with Notification.FLAG_ONGOING_EVENT, appends the action to its public actions list, and posts the result under id 2654. All of this depends on the bespoke NotificationBuilder and NotificationAction types. NotificationHelper is being rewritten so that its static Notification field and createNotification both use NotificationCompat.Builder, and createNotification also creates the CameraStateChannel on O and above. That means the tile's code no longer compiles against the old types.

I'll change the tile to match. The action becomes a NotificationCompat.Action built from the same icon, name and PendingIntent. setOngoing(true) replaces the raw flag call, so the "cannot be swiped away" behaviour from the existing comment is kept. addAction replaces poking at the actions list. The local variable becomes a NotificationCompat.Builder. The notify call with id 2654 and build() stays as it is. I'm not adding a compat-style channel or small-icon setup here because the helper already handles both. I'll drop the imports of the old o types and import NotificationCompat.

Other users of NotificationBuilder, such as TimeCheckerService, are being moved in the same way. Any remaining references elsewhere still need a look before the old classes go away. A test should check three things: the posted notification has the ongoing flag, it carries exactly one action whose intent targets DisableCameraReceiver, and it appears on the channel created by the helper.